Several test classes each keep their own private copy of the same small view helpers: one collects the visible texts under a view, another reads the text of a child TextView by id. The copies have already drifted apart. In CalendarTest, the copy keeps blank strings, while the shop tests drop them. The tests should all share one definition on the common test base, so every screen test reads text the same way.

CalendarTest has a private `shown(View)` that walks the hierarchy. It returns nothing for a view that is not `isShown`, the text of any TextView (blank ones included), and the flattened results of a ViewGroup's children. SubscriptionTest has a copy of the same function. ShopTestSupport already has `texts`, which does the same walk but only keeps non-blank text. OrdersTest, VacationTest, PromoTest and AccountTest each declare their own `View.text(id)`. I'm moving `texts` and `View.text(id)` up into AppTestSupport as protected members, then deleting all the local copies. I'm keeping the shop version's rule of skipping blank text. I'm not promoting the calendar's `shown`, because stray empty strings only add noise to the failure messages. In CalendarTest this means two call sites on `rv_calendar` switch from `shown` to `texts`.

The behaviour change is that blank text is no longer collected. The calendar assertions only use `containsAll` and `contains` against non-blank product names, labels and "Scheduled", so they should hold either way. The exact-equality check on a subscription card's day list in SubscriptionTest deserves a second look, in case any cell there is blank. It's worth confirming that the `View` and `TextView` imports in these files are still used once the helpers are gone. The existing assertions remain the tests of this change: each should pass unchanged after switching to the shared helpers.